The daily task progress dialog builds its task icon URLs from a hard-coded asset host. The same is true of gift icons, avatar frames, mounts, payment method icons, party backgrounds and banners elsewhere in the app. That means the app cannot be pointed at a different asset or CDN host, for example per environment or after a host move, without a code change. Asset image URLs should come from the app's configurable settings, so switching hosts only needs a setting change.

Right now DailyTaskProgressDialog makes its task icon URL by putting a fixed asset-host prefix in front of "app-builtin/assets/dailytask/" and the asset's getTask_icon(). It does this in two places: once when the asset list is already cached, and once in the Http_dailyTaskAssets event handler after the assets arrive. The same literal prefix is repeated in the daily task adapter and in other adapters and utilities. The gift and mount paths use a separate CDN host, and the banners use a media host. Because each literal is fixed at compile time, the host cannot be changed at runtime. I will read the prefix from Settings.ASSET_IMAGE_URL.getValue(context) and keep the path suffix as it is. The other call sites move to ASSET_IMAGE_URL, CDN_URL or MEDIA_URL to match the host they used before. Both places in this dialog have to change together, or the icon would come from different hosts depending on whether the assets were already loaded.

The setting value is concatenated straight onto "app-builtin/...", so it has to end with a trailing slash. I should check the default values. In a DialogFragment, getContext() can be null when the fragment is detached, and the event callback could run after dismissal. It is probably worth checking whether Settings handles a null context. A test should check that the resulting URL is the configured base followed by the existing dailytask path and icon name.